The decorator view handler lets a request parameter swap the page rendered above or below the current view for any path whatsoever. It also decodes parameter values a second time after the container has already decoded them, so values containing '+' or '%' come out altered or fail.

An override should be honoured only when it names a plain page in the same folder as the configured precontent or postcontent template, or in the top folder when none is configured. Otherwise the configured template should be used. Parameters should be returned exactly as the container delivered them. The exception thrown after a failed redirect should keep its cause.

Today `getStringParameter` reads the value from the request parameter map and passes it through the one-argument `URLDecoder.decode`. `getPrecontentTemplate` and `getPostcontentTemplate` take that value, prefix a slash if it is missing, and return it as it is. They look up `ViewRendererSettings` through the `#{VIEW_RENDERER_BEAN_NAME}` binding only when no override arrives. Separately, when the redirect fails and `haltProcessing` does not absorb it, the handler throws a `FacesException` whose message includes `se.getMessage()` but which drops the caught exception itself.

The decoding problem has a plain cause. The container has already decoded the parameter map, so decoding again turns a literal '+' into a space and rejects or mangles a '%' that is not followed by hex digits. The override problem is that nothing ties the requested page to the configured layout. A parameter with a different folder or with ".." segments pulls any page the application can dispatch to into the decorated view. The feature was meant to let callers pick between sibling layout pages, not to do that.

My fix is to resolve the settings bean up front in both template methods. I then accept the override only if it lies in the folder of the configured template. The folder is everything up to and including the last '/' of the template, or "/" when the template is null. The rest of the page name must be a plain file name: word characters and hyphens, optionally followed by dot-separated segments of the same kind. That rules out further slashes, "..", and empty segments. If the check fails, I fall back to the configured template rather than throwing, so the page still renders with its normal decoration. I considered two alternatives. A whitelist of allowed names in the settings bean would need configuration changes everywhere the handler is used. Normalising the path and then comparing would still allow arbitrary folders unless I added the same folder test anyway. A small private static helper shared by both methods keeps the rule in one place.

There are several edge cases. The override always starts with "/" by the time it is checked. If a configured template has no slash, the folder is the empty string, the remainder then begins with "/", and the override is refused. That is acceptable. A name like "a..b" fails because every dot must be followed by a segment. One real behaviour change is that the settings bean is now read even when an override is present. If the binding can resolve to null, `getPrecontent()` would fail where it previously did not, so I still need to check how that bean is declared.

Beyond the template methods, `getStringParameter` simply returns the string, its javadoc now says the value is as the container decoded it, and the `URLDecoder` import goes. `FacesRequestHelper` has the same double decoding in its string parameter, its character-filtered parameter, and `getRelativeUrl`, and it needs the same treatment. `getRelativeUrl` should append the query string as sent, which also makes it usable as a redirect target. The thrown `FacesException` should carry `se` as its cause so the stack trace survives.

Tests should pin down several cases:
- A sibling name of the configured template is honoured, with or without a leading slash.
- Overrides naming a subfolder, another folder, or containing ".." fall back to the configured template.
- With no configured template, only top-level plain names pass.
- A parameter value containing '+' or '%' comes back unchanged.
- The `FacesException` raised on an unhandled redirect failure returns the original exception from `getCause()`.